In the purchase acknowledger, the set of tokens is named as if it held acknowledged purchases. It actually holds only tokens whose acknowledge request is still in flight, and each is cleared when its callback arrives. The name misleads anyone reading or changing the retry logic, so it should describe what the set really tracks. Behaviour must stay the same.

Today `acknowledgePurchase` does the following. It checks whether the purchase token is already in `acknowledgedTokens`, logs that boolean, and returns early if the token is present. Otherwise it adds the token and sends the acknowledge request. The callback removes the token whatever the response code, and it reports a non-OK result through `listener.onAcknowledgeFailed`. The doc comment already says the set holds tokens with a request in flight, so a failed token can be sent again. A name that says "acknowledged" suggests a permanent record of success, which is the opposite of how the set is used. I'm renaming it to `pendingTokens` and the local `contains` to `isPending`, so the log line's bracketed flag reads as "already in flight". This is part of a wider cleanup: in the same change, the analytics tracker methods and a few billing callbacks are also renamed to match what they do, and the start and complete analytics calls log the parsed source instead of the order id.

I'm keeping everything else as it is: the early return, the removal in the callback on both success and failure, and the log format. No callers should be affected because the field is private. A test should check two things. First, a second `acknowledgePurchase` for the same token while the first request is outstanding sends no second acknowledge. Second, once the callback has fired, whether OK or an error, the same token can be acknowledged again.